In DeviceMessage.buildFrame, the control-command argument is named `str`, and the Javadoc @param tag uses that same name. The name says nothing about what the string is, so callers and readers have to guess. I want the parameter and its documentation to make clear that it holds the control command being framed. Framing behaviour must not change.

buildFrame takes a status byte and a string. It checks that the string is neither null nor empty. If both checks pass, it encodes the string in GB2312, allocates a body six bytes longer than the encoded parameter, and starts the frame with '@'. The Javadoc already describes the string as 控制指令 (control command), but the parameter is called `str`. That hides what it means at every place it is used: the null check, the empty check and getBytes. Renaming it to `command` lines the code up with its own documentation.

This is a rename inside the method only. I update the @param tag and every use in the body, and leave the logic untouched, including the non-short-circuit `&` between notNull and notEmpty. Java callers pass arguments by position, so no call sites need to change. Anything that depends on parameter names through reflection would probably still need a look. A test should confirm that buildFrame gives byte-identical output before and after for a normal command, an empty string and null.